The audio player's progress-refresh period constant is misspelled "INTERNAL" instead of "INTERVAL", and its doc comment repeats the typo. The name misleads readers about what the value means. It should be renamed to say what it is, with timing behavior unchanged.

In AudioPlayerActivity, PROGRESS_UPDATE_INTERNAL holds 1000 ms, the period between progress ticks. It is passed next to PROGRESS_UPDATE_INITIAL_INTERVAL and TimeUnit.MILLISECONDS to the executor call that posts mUpdateProgressTask to mHandler. "Internal" reads like a visibility or scope qualifier, not a time span. That clashes with its sibling INITIAL_INTERVAL and makes the scheduling call harder to scan. I'm renaming it to PROGRESS_UPDATE_INTERVAL and fixing the javadoc above it, which names the same constant.

The constant is private static final, so its uses should be limited to this class. I see the declaration, the comment and the scheduling argument, and a quick search for any other reference is still worth doing. The value stays at 1000 and the initial delay stays at 0, so behavior is unchanged and no new test is needed. Existing playback-progress behavior just has to keep working. I'm making similar typo-only renames elsewhere in the same pass, such as showCleanCacheDialog and bindViews, but each is self-contained.